The live player screen's layout now has a channels title label, but the binding class for it does not expose that view. Screens built on ScreenDetailsBinding need direct, non-null access to the channels title TextView so that code can set and style it like the other labels.

LivePlayerBinding3 maps its views into a bindings array sized 17. viewIds covers the ids it knows, with loading_container at slot 16, and it passes the resolved views to the ScreenDetailsBinding constructor, ending with the bottom panel RelativeLayout from slot 7. The base class is about to gain a channelsTitle field set from a new final constructor argument. That means this subclass no longer compiles, and the label would not be reachable even if it did. To fix it, I register R.id.channels_title at the next free slot, 17. I raise the mapBindings count to 18 so the slot exists, and I pass (TextView) bindings[17] as the last argument.

I could look up the view with findViewById after construction. I won't, because the field is final and the base class fills it in its constructor, which matches how every other view here is wired. Every other ScreenDetailsBinding subclass needs the same extra argument, so I still need to check them. A test should inflate the layout and assert that channelsTitle is non-null.